When a session has forceDownloadVVG set, the extern user is shown the "Dokumente öffnen" download-first step every time they open the editing page, including after documents have been handed out to them. The step should appear only until they get a hand-out, so it does not nag users who already have the documents.

At present setShowForceDownloadVVG takes a SessionView and decides only from the session's mutable config: if isForceDownloadVVG is true, the model attribute forceDownloadVVG is true, whatever the user has already received. The Javadoc already says the user should download first only "when the session asks for it and the user has no hand-out yet", so the hand-out half of the condition is missing. To check it I need the session's hand-outs, so I switch the parameter to SessionAushaendigungMruTimeView, which probably carries getAusgehaendigt. I then require getAushaendigungenForUser(session.getAusgehaendigt(), userid).isEmpty(), reusing the existing per-user filter so hand-outs to other users do not hide this user's step. Every caller has to pass the new view type; those callers still need a look.

For the test, I create a session with forceDownloadVVG and an extern user. On the first load, /extern/bearbeitung should contain "Dokumente &ouml;ffnen". After a POST to /get/aushaendigen with type=Datei, the same page should no longer contain that text.